The all-tarot test only checks that tapping a card loads the card's stored `url` into the WebView of the description page. It says nothing about whether that URL points to a bundled page, or whether the page really describes the tapped card. A card whose URL is wrong, points somewhere external, or has no matching file would still pass. The test should confirm that the description page loads a local raw resource and that its content shows the tapped card's name as the page heading.

Right now `deckTabsListEachKindAndACardOpensItsPage` opens the all-tarot screen from `HomeActivity` and checks the card rows. It clicks the first row, follows to `CardDesActivity`, and compares `card.url` with the WebView shadow's `getLastLoadedUrl()`. That only proves the activity passes the url through. Whatever `card.url` holds is trusted blindly, so a bad or missing page goes unnoticed. I want the test to prove the page exists in the app and belongs to that card.

I keep the equality check and store the loaded url in a local. I then assert it starts with `file:///android_res/raw/`, so the card must load a bundled raw resource. To read it, I take the last path segment via `Uri.parse`, strip `.html`, and resolve it with `getResources().getIdentifier(name, "raw", packageName)`. I open it with `openRawResource` inside try-with-resources, decode it as UTF-8, and assert it contains `<h2>` + `card.name` + `</h2>`. This assumes the bundled pages put the card title in an h2. That needs a check against the raw files, and it may need a different marker if the markup differs. Loading the page in the WebView shadow and reading the DOM isn't practical under Robolectric. Reading the resource directly is simpler.

If the segment has no matching resource, `getIdentifier` returns 0 and `openRawResource` throws. That still fails the test, which is acceptable. `readAllBytes` needs Java 9+ in the test runtime, which is probably fine for the unit-test JVM. The method signature gains `IOException`. I also need new imports for `Uri`, `IOException`, `InputStream` and `StandardCharsets`. No production code changes.